In `findPinyinByT9Models`, the local variable that holds the query results is called `t9Models`, but it holds `PinyinModel` results, not T9 models. The name clashes with the `models` parameter of type `List<T9Model>` and misleads readers. The variable should be renamed to match its contents, with behavior unchanged.

The method takes a list of `T9Model` and builds a Realm query over `PinyinModel`. The result is sorted by "length" then "frequency", both descending, and stored in a local typed `RealmResults<PinyinModel>`. That local is named `t9Models`, which suggests it holds the input kind rather than the output kind. Anyone reading the early return for a null or empty `models` list, or the final assignment, has to look at the declared type to see what comes back. I'm renaming it to `pinyinModels` so the name matches its type and the method's return value.

This is a purely local rename. The variable appears in the declaration, the early `return` when `models` is null or empty (which still returns null), and the final sorted assignment and return. The query logic, the sort keys, and the comment about matching every `PinyinModel` when no condition is added all stay as they are. No other file refers to a method-local variable, so nothing else changes. A test adds little here beyond confirming that the null or empty input still returns null and that sorting is unchanged.